While the realtime map is in person mode, each vehicle position update overwrites the point the map treats as "current". That point is used as the navigation start and for the reverse-geocoded address, so both jump to the car instead of staying on the phone. The map also recentres on the car marker on every update, even when following is off. In person mode the phone's position should stay current, and the map should only move when it is set to follow.

In the vehicle-data handler, the GPS pair is turned into an E6 GeoPoint and stored as geoPointCurrent, and geoPointLastCar is then copied from it. This happens before the isPeopleLocation check, so person mode loses its own position on every poll. Navigation probably reads geoPointCurrent as its start, so a trip begun in person mode would start at the car. Also, addMark calls mapController.animateTo unconditionally, while the update path already checks isFreeMove before acting on the map.

I'll build the parsed point into geoPointLastCar only. Inside the !isPeopleLocation branch I'll copy it to geoPointCurrent, so car mode behaves as before. The handler that switches to car mode also needs to set geoPointCurrent to geoPointLastCar, so the car position becomes current right away. If there has been no car fix yet, that value is null. Its addMark call already sits behind a null check, but whatever reads geoPointCurrent afterwards may still need a look. In addMark I'll wrap animateTo in an isFreeMove check; the reverse geocode of geoPointCurrent still runs as before. A test should check three things: in person mode, car updates leave the navigation start at the phone's position; switching to car mode makes the car position current; and the map only recentres on a marker when isFreeMove is set.